CompoundColor still relies on the custom Pair2 type from the unnamed package, and its parcel constructor resolves a class loader through Int::class.javaClass. Replace the custom pair with standard Kotlin types, and have parcel reads use the Int class's own loader.

Right now `gradient` returns a `Pair2<Int?, Int?>` of the dark and light gradient colors, which ties this class to the helper package. Kotlin's `Pair` covers the same need, so I switch to `Pair(gradientDarkColor, gradientLightColor)` and drop the import. The doc comment about dark-first ordering stays true. Callers that read the pair probably use `first`/`second` or destructuring. Whether `Pair2` exposes the same property names still needs a look, and any caller that names the type explicitly has to be updated too.

The parcel constructor passes `Int::class.javaClass.classLoader` to `readValue`. That is the class loader of the KClass object's own runtime class, not of the Int type. `Int::class.java.classLoader` states the intent directly. For a boxed Integer it may well be null, the bootstrap loader, which `readValue` tolerates for standard types. A test should round-trip a CompoundColor through a Parcel, with null and non-null optional colors, and check that `gradient` yields dark then light.